PresenterAction0 is hard to read. Its constructor takes an unhelpfully named int, and call() copies every field into a throwaway local before switching on it. I want it tidied to match the other dispatcher classes, with exactly the same behaviour, so future readers don't trip over it.

Right now the constructor takes `int i` and assigns it to `mode`. `call()` then copies `mode` into `mode1` and `presenter` into `presenter1`, and switches on the copy. Case 0 goes to `AppCMSPresenter.confirmActionTask`, and every other value, negative ones included, goes to `cancelActionTask`. Both fields are `final`, so the copies protect against nothing and only add noise. The same shape shows up in the other dispatcher classes, and I'm cleaning those up in the same way.

My plan is to rename the constructor parameter to `mode`, assign it with `this.mode`, and switch directly on the field, passing `presenter` straight through. Renaming the fields or turning the switch into an if/else is also possible, but that would change the pattern the sibling classes share for no gain. Public field names and the constructor signature stay as they are, so callers need no changes. A test should still confirm that mode 0 confirms, and that 1 and a negative mode cancel.